Folder names for saved and temporary images are typed as string literals in several places. The camera fragment writes captured frames to ".Temp", and the editors save to "Blemishes". The names should be defined once so that every screen writes to the same, consistent location and a rename cannot leave one caller behind.

When a frame arrives in CameraClassFrag and bmpTmp is non-null, the fragment saves it through imageHelper.createFile(null, ".Temp", ".png") and collects the returned path in capturedPaths. The ".Temp" string is hard-coded here. Other screens hard-code "Blemishes" when they call StorageHelper.getSaveFile. If anyone renames one of these folders, each caller has to be found and edited by hand, and a missed one quietly writes somewhere else.

I'll add named constants to StorageHelper, TEMP_FOLDER for temporary captures and IMAGE_FOLDER for saved output, and have every caller use them. Here that means importing StorageHelper and passing TEMP_FOLDER to createFile. MainFrag and StaticImageEditFrag switch to IMAGE_FOLDER, and in the latter I'll rename the local sd to savedFile while I'm there. TEMP_FOLDER has to keep the value ".Temp" so that existing temporary files and any cleanup code still match. A test should check that captured paths still resolve under the same temporary folder as before.